The menu and overlay code is hard to read and cluttered. It has casts that do nothing, and it passes bare numbers to the font and anchor arguments. I want the code cleaned up so readers can see what font and anchor are used. Behaviour must not change.

In this class the menu builder casts a variable that is already a Vector back to Vector before handing it to GameRoot.menu.show. The cast does nothing. The paint code calls Font.getFont(0, 0, 8) and drawString with anchor 36, so a reader has to recall the MIDP constant values to know the result. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, and 36 is BOTTOM (32) combined with LEFT (4). I replace each number with the named constant. The compiled values stay the same, so the "LOAD ID" text still renders in the same place and style.

The same tidy-up runs through related files. The identical Vector casts in wapvip2 go. The (MIDlet) casts on GameMidlet.instance go too, along with the MIDlet imports that then become unused. That step needs GameMidlet.instance to be typed as a MIDlet or a subclass, which I should confirm. Other spots get the same treatment: an int cast in GameSender and a redundant local in the split helper. There is no new behaviour to test. A compile plus a quick look at the overlay and the menus is enough.